In the health story carousel, each story item's click handling goes through an opaque, single-letter call, while the padding and width next to it use readable ComposeBridge helpers. It should read like the rest of the modifier chain so the item's behaviour is easy to follow and maintain.

Today the item builds its clickable modifier with ClickableKt.f on Modifier.Companion. It passes false, two nulls, a fresh HealthStoryCarouselKt$StoryClickAction capturing $onNewsClick, the index and the newsStory, then the mask 7 and a trailing null. The padding and width steps after it already go through ComposeBridge (paddingDefault, dp, width). So only the click step stays cryptic. The fix is to route it through a ComposeBridge.clickableDefault helper with the exact same arguments. Rewriting the call inline with named parameters would drift from the pattern the surrounding code sets.

Behaviour must not change. The mask 7 probably means the first three arguments fall back to their defaults, so the literal false and nulls have to pass through exactly as they are. The helper has to forward to the real clickable with the same default mask. MoreCoverageScreenKt and HorizontalTextsKt also call ClickableKt.f and probably need the same treatment, which still needs a look. A test should tap an item and check that onNewsClick receives that item's index and story.